On the invitation task list, picking a task type, price or execution filter empties the list. The list often stays empty or shows stale rows instead of fresh filtered results. Changing any filter should always show the server's results for the new filter.

Each of the three filter dropdowns handles onItemClick the same way. It sets the filter with setTask, setPrice or setExecute, clears list, calls getData(refreshing) and notifies the adapter. The problem is the refreshing argument. It is just whatever state the fragment happens to be in. When it is false, getData probably serves the cached response. That cache key holds no filter, so the answer for the old filter, or nothing useful, comes back while the list sits empty. I will pass true in all three handlers so a filter change always goes to the server. I'll also extend the comment to say why.

I don't want to put the filter into the cache key. That would mean editing getData and the cache layer, and the server still has to be asked the first time for each filter anyway. Forcing a refresh only on filter changes leaves the plain first load and scrolling behaviour as they are. The one to check is what getData(true) does to paging and the refreshing flag afterwards. A test should change each filter while a cached response exists and assert that a network request goes out with the new filter value.